PI run files (the "Run" document a model adapter reads for its run settings) cannot yet be read or written through the Castor-based PI layer. Today that layer covers locations, modifiers, polygons and branches, but there is no mapping for the run file. Adapters should be able to unmarshal a run file into `RunComplexType` and marshal it back with the same PI element names. This covers version, log level, time zone, the four date/times, the work dir, the repeated input and output file lists, the diagnostic file and the typed properties. A write-read-write cycle must be stable.

The Castor PI layer maps each PI type through a descriptor subclass of PiDescriptor. Each descriptor gives the class, the PI element name, and its attributes and child elements. `RunComplexType` has no such descriptor yet, and neither do the pieces that make up the properties block. So unmarshalRunComplexType cannot map a "Run" document onto the object, and marshal cannot write PI names back. The test class already checks the other Castor readers with inline XML, and run files should get the same check.

I will add a RunComplexTypeDescriptor. It names "Run", declares "version" as an attribute, and lists the children in schema order. Single children use element(...): logLevel, timeZone, startDateTime, endDateTime, time0, lastObservationDateTime, workDir, outputDiagnosticFile, outputStateDescriptionFile and properties. The repeatable file lists use elements(...): the input parameter, state description, time series, map stack, netcdf and longitudinal profile files, plus the output time series, map stack, netcdf and longitudinal profile files. Order matters because marshalling follows it, and the schema requires that sequence.

Properties need two more descriptors. PropertiesComplexTypeChoice wraps a choice item through container(...). The container registration should probably keep the item from appearing as its own element, so a property writes as a bare <string/> or <int/>. PropertiesComplexTypeChoiceItem then declares string, int, float, double, bool and dateTime as elements. This follows the existing one-descriptor-per-generated-class pattern instead of hand-parsing the file. I still need to confirm that PiDescriptor's container() and elements() behave as I expect for this generated choice pattern.

The test should use a run file with every kind of content. It needs the version attribute, logLevel, a fractional-looking timeZone, all four date/time elements with date and time attributes, workDir, two inputTimeSeriesFile entries so the array order is checked, a single outputMapStackFile so a one-element array is checked, the outputDiagnosticFile, and a properties block mixing a string and an int. Inline XML in the test's existing style keeps everything visible. Several getters return typed values such as the version enum, the log level and Castor dates, so comparing through String.valueOf avoids depending on those classes.

For writing, the test checks that the marshalled output contains the "Run" element, the PI namespace and version 1.5, followed directly by logLevel. That confirms the element name and the schema order. It then re-reads the written text and marshals it again, and the two outputs must be equal. This checks that the round trip is stable without pinning whitespace or how Castor formats floats and dates. Reading the second property's int value as 3 confirms the choice/item nesting is mapped correctly. I also need the StringReader, StringWriter and RunComplexType imports, and the class comment should mention run files.